ApiCalveVioRepository.reportAborted does not build: its call to RetryHelper.runWithRetry and its VerificationAborted message use argument names that don't match the real declarations. It should compile and keep the same behaviour: report the aborted verification with the right trip and inquiry ids, retrying on failure.

Right now reportAborted passes onEmptyOutcome and onFailure to RetryHelper.runWithRetry by name. The repository for stop votes passes the same two roles under different names, successResult and errorMapper. Both cannot match one signature, so I won't rely on either. I'll pass CalveVioOutcome.Success and the VerificationAbortedErrorLogger positionally. That only needs the order, outcome first and then failure handler, which I still need to confirm against the helper's declaration. The message also uses a camelCase named argument, inquiryId. The protobuf message classes elsewhere take snake_case parameters such as trip_id and stop_id, so the field is probably inquiry_id. I'll keep it named rather than positional so the two string ids can't be swapped by accident.

The message stays built inside the retry block, so each attempt still sends a fresh VerificationAborted with the same ids. The other proto call sites, and any leftover Single.h usages, need the same check. A test should confirm that the sent message carries the request's tripId and inquiryId, that Success comes back when the call succeeds, and that a failure goes through the logger.